The request-form tests have a helper that opens a picker sheet, but it can only find a picker by the text the field currently shows. The test that covers an empty city field can't use it, because an empty field has no text to search for. That test repeats the tap, the wait-for-sheet logic and the sheet lookup by hand. I'd like every test that opens a picker to go through one shared path, so the wait condition is defined in only one place and the empty-field case is checked the same way as the others.

Right now `openPicker` in `RequestAddTest` takes the form and a `current` string. It finds the view showing that text, clicks its parent, waits until `sheet(form)` is non-null and its dialog is showing, and then returns the sheet. The `pick` helper and the rebuild test both reach it through that string. The test with the empty city field can't. It finds the field as the child after the phone field in that field's parent column. It then clicks that child, copies the same `waitFor` condition, and reads `sheet(form)` several more times. So the wait condition is duplicated and could drift between the two copies.

The cause is that the helper assumes a field can always be found by its visible text. That assumption is wrong for an empty field. I could add a second overload that takes a view. I'd rather have `openPicker` take the field `View` directly and make callers decide how to locate it. The helper then only taps the field and waits for the sheet, which is all it really needs to do.

Callers that used text now pass `(View) Stand.view(content(form), current).getParent()`. That covers `pick` and the rebuild test, which passes "Cairo". This is the same view the helper clicked before, so their behaviour doesn't change. The empty-field test passes `column.getChildAt(column.indexOfChild(phone) + 1)`. It keeps the returned sheet in a local variable, asserts that `cityCategoryRecycler` has zero children, and dismisses that same sheet. Holding the reference is also slightly tidier than calling `sheet(form)` twice more. A short doc comment on `openPicker` should say that it taps a field and waits for the field's sheet.

No production code changes here, so I'm not adding any new assertions. The tests should keep checking what they check now: the chosen row in `pick`, that an open sheet is gone after `recreate`, and that an empty city picker shows no rows. The thing to confirm is that the empty-field path now goes through the same wait as the others, so a sheet that never appears fails in the same way in every test.